The coroutine helpers in this class, and in the related coroutine utilities, use the project's own function and unit types (ComposableFunction2, UnitValue) instead of the standard Kotlin ones. Kotlin-compiled callers pass kotlin.jvm.functions.Function2 blocks and expect Continuation<? super Unit> results, so these signatures do not line up with the rest of the coroutine machinery. The launch helpers should accept ordinary Kotlin suspend lambdas and produce Kotlin's Unit, so that callers and the kotlinx.coroutines builders interoperate without casts or adapters.

Right now IdleCounterTracker.launch takes a ComposableFunction2 whose continuation is typed over UnitValue. Its completion lambda walks idleCounters, calls hide() on each ToggleListener, and returns UnitValue.INSTANCE. The static launch$default fills defaults by mask: bit 1 gives EmptyCoroutineContext and bit 2 gives CoroutineStart.DEFAULT, and it takes a raw ComposableFunction2. The trouble is that the block ends up handed to kotlinx.coroutines via BuildersKt, and that path speaks Function2 and kotlin.Unit. Any use of the private types forces mismatched generics at that boundary.

I won't add a bridge from ComposableFunction2 to Function2. I'll switch the parameter types directly to kotlin.jvm.functions.Function2 and the unit value to kotlin.Unit, and add imports for Unit, Function2, Continuation and CoroutineContext. The default-filling logic, the null checks on analyticsTracker, context and start, and the loop that hides listeners all stay as they are. Only the types change.

The same swap has to happen consistently everywhere these types cross: createCoroutine and startCoroutine in CoroutineUtilsKt, CoroutineBuilders and CoroutineHelpersKt, including the onCancellation Function1 and the $default overloads. It also covers SuspendingFlow's block and collectSafely, and ListItemFactory's callbacks. Otherwise the raw-typed $default entry points would pass incompatible objects. Other callers of launch or launch$default probably still need a look to confirm they pass Function2. A test should launch a block through launch$default with mask bits set, check that the defaults are applied, and check that every idle counter's hide() runs on completion with Unit returned.